The bus ticket online payment page no longer fits the app's payment result callbacks, which now use different method names and include a step before payment starts. The page should still report success, failure and cancellation as it does today, so ticket buyers get the same feedback and navigation.

Right now the activity overrides onPaySuccess, onPayFail and onPayCancel. Success shows the pay_success toast and opens the ticket list before setting RESULT_OK and finishing, so the caller sees success and the user lands on the tickets. Failure and cancel only toast. The payment listener it implements now probably names these callbacks onSuccess, onFailure and onCancel and adds an onPrepare hook. The old @Override methods will then fail to compile, and the new abstract ones will be missing.

I could keep the old methods and add new ones that forward to them, but that leaves dead names around. Renaming the bodies in place is simpler. onPrepare stays empty because this page has nothing to set up before paying. Any other class that implements the same listener probably needs the same rename, which still needs a look. A test should check that success still toasts, opens the list and returns RESULT_OK, and that failure and cancel only toast.